Several of our in-game integration test classes each carry their own private copies of the same small helpers. These are building an offline player's game profile from a name, putting a stack in the player's selected slot, having the player use a face of a block with what it holds, and reading the player's last chat message. The copies are identical, and the shared test host already builds the same offline profile inline when a player joins. Keeping them in sync by hand is error-prone. They should live in one place that every test uses, with the behaviour unchanged.

Today the miniature projector test and the realm transfer test each define private static profile, hold, use and lastMessage helpers. profile derives a UUID with nameUUIDFromBytes from "OfflinePlayer:" plus the name in UTF-8. hold writes the stack into the inventory at the selected index. use calls useItemOn with a BlockHitResult placed half a block out from the centre along the face. lastMessage returns the last entry of getClientMessages as a string. The guide's client setup test has its own hold and use that drop the player argument and act on a static owner. TestHost.join repeats the profile UUID logic inline.

I'll make these public statics on TestHost. join will go through profile so the offline-UUID rule exists only once. The test classes will take them as static imports. I'm moving them as they are rather than rewriting them, because the tests rely on the exact hit position and on use replacing the selected slot. The player becomes an explicit parameter everywhere, so the client setup calls change to pass owner. A plain static import will not shadow anything because the private copies go away. TestHost also gains a second use overload with a different signature (player and position, empty hand, returns the InteractionResult). It shouldn't clash with the four-argument form, but I'll keep an eye on the overload when the imports are resolved.

Each test file then loses imports it no longer needs: InteractionHand and BlockHitResult in the projector test; StandardCharsets, GameProfile, InteractionHand and BlockHitResult in the transfer test; and InteractionHand, BlockHitResult and Vec3 in the client setup test. I still need to check that the projector test has no other use of UUID, StandardCharsets or GameProfile before I trim those. There are no new assertions to write. The existing suites should pass unchanged, and that shows the moved helpers behave exactly as the copies did.